On the cruise detail screen, the cabin row, which shows the cabin number and category together, does not appear where it should or is not populated. The other detail rows work. The cabin row needs to fill the layout slot that the screen actually provides for it, so users can see their cabin information.

In CruiseDetailFragment, each simple row is a DetailRow built from a string resource id, a view id, a value, a flag and a label. The cabin row takes its value from numberCategoryBuffer and its label from cabinLabel joined with cabinNumberLabel, and it currently targets R.id.category_number. The guests, bedding and payment rows each point at their own view ids. My guess is that the detail layout does not bind category_number to the slot the cabin row should fill. The view meant for it is probably R.id.detail_status, so the value is probably landing nowhere or in the wrong place.

The smallest fix is to point cabinRow at R.id.detail_status and leave the value, the flag and the label untouched. I do not want to rename or add views in the layout. That would touch more files, and it could break other places that look up detail_status. I still need to check two things: whether another row or view already uses detail_status for status text, and whether anything else looks up category_number. A test should open the fragment with a cruise that has a cabin number and category, then check that the detail_status view shows the combined buffer text with the cabin label. It should also check that the guests and bedding rows still render in their own views.